In the active orders list, the elapsed-time counter on a row sometimes shows the wrong time and colour after scrolling. This happens because an old order's counter keeps running and writes into a row that now shows a different order. Each row should only show its own order's timer.

Right now onBindViewHolder builds a new CountUpTimer on every bind. Its UpdateListener writes the colour and time straight into holder.date. The holder keeps no handle on that timer. When RecyclerView recycles a ViewHolder for another order, the earlier timer keeps ticking. Two or more listeners then fight over the same TextView, and the row flickers between orders' times. They may even repaint the date view for an order that shouldn't show a timer at all.

The simplest fix is to give the holder a nullable timer field. On each bind, I stop whatever timer is in that field before building the new one, then store the new timer there. I could instead stop timers in onViewRecycled. But stopping at bind time covers every rebind of the same holder, not only recycling. The first bind simply finds null. I still need to check whether CountUpTimer.stop() is safe to call on a timer that never started, since non-"Collecting" rows probably don't start theirs. A test should bind one holder to a collecting order, then rebind it to another, and confirm only the second timer updates the date view.